When a user taps the banner on the Me tab and shares the app through the share panel (WeChat, WeChat Moments, QQ, QQ Zone), nothing is recorded on the server. A logged-in user's share should leave an invitation note on the server so invites can be credited to that user. The note should carry the remark "邀请好友", the user's id, and a 32-character alphanumeric share number. Today's behaviour, where no note is saved for this share, is not what we want.

Today the share-the-app job test asserts the opposite of what we want. After clicking the first item in the share panel it idles the main looper for a second, sleeps half a second, and checks that the "share" log on the server has the same count as before. That test codified the behaviour in an environment without WeChat or QQ installed: no platform, so no note. The product intent is that sharing the app is an invitation, and the server should hear about it regardless of whether a real platform callback fires in this environment.

The note needs an owner, so the test now logs in with a phone number before opening the Me tab; without a user there is no userId to attach. Instead of a fixed sleep I want the test to wait until the share log grows by exactly one. That is both faster and less flaky than the timed idle, and it drops the Duration import. Then I parse the new entry as JSON and pin down three things: the remark is "邀请好友", userId matches UserUtils.getUserId(), and shareNo is exactly 32 letters or digits. I include the whole note in the assertion message so a failing pattern shows what was sent.

The same save-a-note-after-sharing idea probably applies in the recycle valuation share, where the note should carry its own remark and the product id; that test is changing alongside this one. On the app side, the share flow from the Me banner still needs a look to make sure the note is sent even when the platform share itself cannot complete here, and that it is sent only once per share so the count check holds.